The main slide-menu activity still works, but its code is hard to read and review. Local names carry no meaning or actively mislead. Intent variables are numbered in ways that do not match their menu positions. The language dialog uses names like "v1" and "verb". The menu-title helper calls every item "bed". The click listener for the navigation drawer is named as if it handled options-menu items. I'd like the names cleaned up so each one says what it is, with no change to what the screen does.

In the navigation switch, each case builds an Intent in a local and then starts it. The locals are intent2, intent3, intent8, intent6, intent4 and intent9, and those numbers bear no relation to the case labels 2 through 7. Someone reading case 4 sees intent8 and naturally wonders whether a case is missing or mis-wired. Most of these locals are used exactly once, right after they are built. So I'll pass the new Intent straight into startActivity for cases 2 to 6. Case 7 adds a category and flags before starting, so it keeps a local, which I'll call homeIntent. That case sends the user to the home screen with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I'm keeping that sequence exactly as it is.

The language dialog's click handler casts the DialogInterface into a local named v1 and reads the checked position into an int named verb. I'll rename them to alertDialog and selected. The logic around them stays identical. The checked position is folded so that 0 stays 0 and anything else becomes 1. That value picks "TH" or another language and is compared with inDb to set languageChanged. I'm not touching the ordering either. db.updateLang runs before the locale is applied, and the existing comment says it must, because applyLocale reads the language back from the database.

In updateMenuTitles, a single MenuItem local called bedMenuItem is reassigned for each item. It is probably a leftover name from elsewhere, and it makes the method look like it deals with something unrelated. Renaming it to menuItem is enough. The findItem calls, the HONEYCOMB_MR1 guard around MENU_SHARE, and the string resources all stay the same. The missing null checks on findItem also stay as they are; this is a naming pass.

The inner class MenuItemClickListener implements ListView.OnItemClickListener and is attached to slideMenuList, which is the drawer list. The name suggests options-menu handling, and the same file uses android.view.MenuItem heavily, so the confusion is real. I'll rename it to DrawerItemClickListener and update the one place it is constructed in the drawer setup. It is a private inner class, so nothing outside the file should depend on the name. I'd still do a quick project search to be sure.

onBackPressed currently creates its Intent with the fully qualified com.lorvezo.lazylist.StartMain. I'd like to use the plain StartMain name, like the other activity references. That only compiles if StartMain resolves in this file, either because this class is in the same package or because an import already exists. I need to check that before relying on it. If neither holds, an import has to come along with this. The behaviour stays the same: gpsAllowed is set to true and StartMain is started without finishing this activity.

Since nothing observable should change, tests should pin down behaviour, not names. Choosing drawer positions 2 through 6 should launch LocationShake, BoardActivity, ProblemActivity, SettingActivity and InfoActivity respectively, and position 7 should send a home-category intent with the new-task flag. In the language dialog, picking the first entry should store "TH", and languageChanged should be set only when the folded selection differs from inDb. The back press should still start StartMain. Beyond that, a clean compile is the main check for the listener rename and the StartMain reference.